The IFAA task classes (update fingerprint, deregister, check registration, register) each hard-code their result codes as bare string literals: "0" for success, "8" for a blank client payload, "9" for a server-side business failure and "20" for a non-200 network reply. The same literals are repeated across every task, and nothing ties them together. I want these codes defined once, in a shared place that callers can read, so the tasks cannot drift apart and a reader can see what each code means without hunting through comments.

Today UpdateFingerprintTask builds IFAAResult with raw strings. It reports "8" when authMsg is blank. In the response handler it reports "0" with the raw response when the gateway's business code equals Common.IFAA_SERVER_SUCCESS, and "9" with the message otherwise. It also reports "9" with the response string when the gateway reply fails, and "20" with a prefixed message for any HTTP status other than 200. The sibling tasks use the same values, and several of them also compare incoming results against "0" before continuing. Because each use is a separate literal, a typo or renumbering in one place would silently break the contract with callers.

I will move the codes into a shared IFAACommon class in com.valmeza.ifaa, with IFAA_SUCCESS, IFAA_CLIENT_ERROR, IFAA_SERVER_ERROR and IFAA_NETWORK_ERROR. Each task imports that class and uses the constants both when creating results and when comparing codes. I am not reusing the existing Common class, because its IFAA_SERVER_SUCCESS is the gateway's own code, not the client-facing result code. Mixing the two would blur that difference. I keep the constants as Strings with the same values, since IFAAResult takes a string code and callers compare strings. An enum would change the public shape.

Behaviour must stay identical. One quirk remains: the blank-payload check reports the error on the constructing thread without returning, and I am not touching that here. The other task files need the same substitution. A test should confirm that each constant's value still equals its old literal, and that each path in UpdateFingerprintTask yields the expected code.